Every PDF tool screen (split, lock, unlock, merge and others) builds the same outer frame by hand. Each one has a screen with a title and back button, a box filling the padded area, and a scrolling column with 16dp padding and 12dp spacing. Each one also shows the current message in a notice box at the bottom and lays a busy overlay on top. This copy is repeated in every file, so a change to the look has to be made in many places, and screens can drift apart. The tools should share one frame and still look and behave exactly as they do today.

Right now SplitScreen builds its whole frame by hand. It calls UcaScreen with the title and onBack. Inside, it puts a Box that fills the padded area. In that Box sits a Column that fills the size, scrolls vertically via rememberScrollState, has 16.dp padding and spaces its children 12.dp apart. After the form content, the Column renders `message.value?.let { NoticeBox(it) }`. After the Column, the Box renders BusyOverlay(busy). The split-specific part is only the input card, the section title, the mode radio rows, the mode-dependent text field, the folder hint and the Split button. The Lock, Unlock and Merge screens repeat the same outer frame almost word for word.

The real problem is duplication, not a bug. Every tool screen carries the same dozen lines of layout plus roughly ten imports that exist only for that frame. If I want to change spacing or padding, or move the notice, I have to edit each file and hope none gets missed. I want one composable that takes the title, onBack, the busy state and the nullable message, plus a content lambda that runs inside the scrolling column. The message and the overlay then get drawn in one place.

I could make the helper even leaner and let each screen draw its own notice. But every tool puts the message last in the column and the overlay last in the box, so passing message.value in keeps that order fixed for all of them. I could also pass the whole mutable state instead of its value. Passing the value is simpler, since the helper only reads it, and reading message.value at the call site still recomposes the screen when it changes. The content lambda has to run in the column's scope, so children keep the 12.dp spacing and the scrolling exactly as before. The helper should reproduce the same modifiers in the same order: the Box gets fillMaxSize then padding(pad), and the Column gets fillMaxSize, verticalScroll, then padding(16.dp).

For SplitScreen itself, the body moves unchanged into the lambda. That includes the null check on src.value and the encrypted check on the Split button. It also keeps the validation that runs before the folder picker opens, so bad ranges or a bad n set the message and never launch the picker. Arrangement, Box, Column, fillMaxSize, padding, rememberScrollState, verticalScroll, dp, BusyOverlay, NoticeBox and UcaScreen then become unused here and can go. Row and fillMaxWidth stay for the radio rows and fields. Lock still uses NoticeBox for its hint, and Unlock and Merge do too, so those files keep that import. Merge also keeps UcaCard.

Edge cases to keep in mind. When src.value is null, only the input card shows, plus a message if one is set, which is the same as today. When busy is active, the overlay must still cover the form, so it has to sit after the column inside the box, not inside the scroll. The remaining tool screens that are not converted yet need a look too, so they move to the same helper and nothing is left on the old frame.

A test should pin down what the user sees stays the same. With no source picked, the split screen shows only the input card. Entering invalid ranges and pressing Split shows the bad-ranges notice and does not open the folder picker. A set message appears below the form. While busy, the overlay is shown. A quick visual check against the previous spacing and padding would catch any modifier order that slipped.